When swiping through a row of discounted store banners, a reused store card can show the wrong price: the previous banner's original price shows up as the current price. Each card should always show its own banner's price and struck-through original price.

The originalPrice setter on StoreCard has a branch that, when a positive value arrives while the field already holds a positive value, copies the old original price into price. That is harmless on a fresh card. But once a RecyclerView recycles a card, the binder probably sets price first and then originalPrice. The setter then overwrites the freshly bound price with the previous banner's original price. So a card swiped back into view shows a stale price. The "pushes the previous one into price" behaviour is the bug, and I am dropping it. I keep only the fallback: when price is still zero or less, a positive original price also becomes the price, so both values match and the struck-through view stays hidden.

With the copy gone, the SMALL size-mode branch no longer depends on zeroing price before originalPrice, so its comment needs a simpler wording. A Robolectric test should add several discounted banners to one segment. It should scroll to each one and back to the first, and check that priceView and originalPriceView hold that banner's own values, with the original price visible.